The order screens pass the shop id, user id and shop city to the web service through App.Global getters named getId, getSubtitle and getTitle. Those names say nothing about what the values are, so a wrong field is easy to send unnoticed. Each request should get these values from accessors whose names match their meaning.

ConfirmOrderClickListener builds its confirm request with userid taken from App.Global.getSubtitle() and shopcity from App.Global.getTitle(). The same pattern runs through the cancel listener, OrderingActivity, OrderDetailModifyActivity and OrderAdapter, where getId() also supplies shopid. The values are probably correct, but the getters read like UI labels. A reader cannot tell that "subtitle" is the logged-in user's id or that "title" is the city. I could add a comment at each call site, but that repeats the same note in many places and keeps the misleading names.

Instead I'll route every caller through getUserId(), getShopId() and getCity() on App.Global. The parameter keys stay the same ("userid", "shopcity", "shopid", "city"), so the server sees identical requests. The order number label in OrderDetailModifyActivity also uses the shop id and should switch as well. I still need to check App.Global and any other files that call the old getters, so none are left behind. A test should pin down that the confirm request carries the same userid and shopcity values as before the switch.